A few controls misbehave in the cases their tests do not yet cover. A FromToView given an exact width grows past it by its padding. It also re-measures the from/to text views with its own specs, even when the parent has already measured them, so they lose the width their own layout gave them. The alphabet indexer can trip over a stale selection one past its last row, for example after the list shrinks. Clearing the pinned header of an AmazingRecyclerView can leave it trying to draw a header that no longer exists. The tests should fail on these cases, so the fixes are exercised and stay fixed.

Right now FromToView.onMeasure measures fromView and toView with its own width and height specs every time. It then adds its padding after choosing the width and height, including when the mode is EXACTLY. In the existing test the FromToView comes first in the row and the places column takes the remaining weight, so neither problem shows. I am rearranging that row. The places LinearLayout goes first, so the row measures the text views before the FromToView. The FromToView gets a fixed width of 30dp and 4dp of horizontal padding. Then I can assert that its measured width is exactly 30dp, and that fromView keeps the width of places rather than being squeezed to the FromToView's spec. That is the condition that skips re-measuring siblings whose measured height is already non-zero, and that adds padding only to the minimum sizes.

For SideScrollAlphabetIndexer, unhighlightItem rejects only negative indexes and indexes above getChildCount(). An index equal to the child count gets through, and getChildAt on that index probably returns null. The guard has to become >=. To reach that case, the test sets selectedIndex to getChildCount() directly and sends an ACTION_MOVE onto the second row. It expects selectedIndex to end at 1 with no failure on the way. The stale index stands in for a list that shrank under an old selection.

For AmazingRecyclerView, setPinnedHeaderView(null) only clears the view reference and requests a layout. drawPinnedHeader keeps whatever it was, so a later draw probably reaches for the missing header. Resetting the flag in the null branch of the setter is the simplest fix, and it keeps the check in one place. The test clears the header, lets the looper idle, and draws the recycler into a bitmap-backed Canvas of its own size. It then asserts that drawPinnedHeader is false.

I need Bitmap and Canvas imports for the draw. The other assertions on the FromToView should still hold after the rearrangement, but the height check deserves a look. The orientation tracking in the indexer's configuration handler changes alongside these fixes, but these tests do not cover it.